In LabColorSpace, the static helpers getColor and getColorD65 cast the result of D50Space.toColor and D65Space.toColor to Color even though the cast is redundant. Remove these casts so the code is cleaner and the compiler or IDE stops flagging them. Behaviour must stay the same.

The static helpers getColor(L, a, b, alpha) and getColorD65(L, a, b) build a float array of the Lab components and pass it to toColor on the D50Space or D65Space instance. Each then casts the result to Color. The casts are redundant because toColor already returns Color, probably through its declared or covariant return type. So the code compiles the same without them, and they only add noise and a redundant-cast warning.

I drop the cast in both methods and leave everything else alone. That includes the array construction, the alpha handling, and the fixed 1f alpha for D65. I still need to check toColor's declared return type. If it were a supertype of Color, removing the cast would break compilation, and then the fix would be a covariant return on toColor rather than keeping the cast. Other places in the file that cast toColor's result probably need the same cleanup. A test only needs to confirm that both helpers still return the same Color values as before.